On the feedback screen, tapping submit again while images are still uploading starts a second round of uploads on top of the first, and the reported URLs get mixed together. When something fails, the loading indicator just disappears with no explanation. Repeat submissions during an upload should be refused with a short "please wait" message, and failure messages should be shown to the user.

Right now upload() calls showLoading(), clears img_list from the previous attempt and starts uploading every entry in photoList. Nothing stops the user from calling it again while earlier uploads are still in flight. In the success callback, URLs are appended to img_list as they arrive, index is ignored, and submission fires once img_list.size() equals photoList.size(). So a second tap clears the list mid-run, and the leftover callbacks from the first run can push the count to the threshold with a mix of URLs from both runs. onFail and errorSend both call closeLoading() and throw the message away, so the user cannot tell what went wrong.

I'll add an int counter, pendingUploads. upload() refuses to start while it is above zero, showing "图片正在上传，请稍候", and otherwise sets it to photoList.size(). Each success or errorSend callback decrements it. I prefer a counter to a boolean flag because one failure must not reopen submission while other uploads are still running. Only when every callback has come back, success or failure, is a fresh attempt allowed. onFail and errorSend will also show their message with showToast.

One edge case needs a check. If photoList is empty, the counter starts at zero and no upload callback ever decrements it. Probably the text-only path submits straight away in that case, but I want to confirm it. A test should tap twice quickly and expect one upload round plus the toast. It should also fail one of two uploads and check that resubmitting stays blocked until the second callback arrives.